In the share receiver list, rows whose device type is an even value other than 2 show no device image of their own. Because list rows get recycled, such a row can show a stale IPC, NVR or channel image left over from another device. These rows should show an empty image instead.

When the adapter binds a share receiver row, it reads `iShareReceiver.deviceType()`. It sets `holder.deviceImgView` to the IPC image for 1, the NVR image for 2, and the channel image for any other odd value. For any other even value it does not touch the image view. Since holders are reused, that view keeps whatever drawable the previous binding set, so an unknown even type can look like an IPC or NVR device. The root cause is an if/else-if chain with no final branch.

I'll add a final else that clears the view with `setImageDrawable(null)`, and I'll update the comment to say that even values other than 2 clear the image. I could pick a placeholder image instead, but no suitable resource is named here, and an empty image reflects "unknown type" honestly. A test should bind a holder with type 1 and then rebind it with type 4, or with 0, and check that the image view's drawable is null. It should also check that types 1, 2 and 3 still get their images.